Across the app, API calls store their result in a throwaway local variable (a RestAdapter, a response, a count) that is used once on the next line and then dropped. This adds noise with no value. I'd like these single-use temporaries collapsed so the call sites read more directly, with behaviour unchanged.

In UApplication, restAdapter and glogwot each hold a built RestAdapter only long enough to call create on it for apiClient and wotClient. Nothing else refers to them, so chaining build().create(...) directly is equivalent. The same pattern shows up in the fragments, adapters and activities: getBattle, battleFollow, logout, getNotificationCount, readNotification and the create/update battle calls each assign to a local and pass it straight to a callback. The nested call is evaluated inside the same try block, so a RetrofitError is still caught by the same handler.

I keep this to purely local-variable elimination. I don't restructure error handling and I don't merge the two builders, because they use different endpoints. One detail needs care. Some call sites previously bound the result to int (logout, getNotificationCount, updateBattle and the create* calls) and others to Integer. Passing the result directly means the callback's parameter type now decides whether unboxing happens, so I'll check those signatures. Behaviour should be unchanged. Existing tests, or a manual smoke test of login, battles and notifications, should be enough.